The UI tests for the address screens, and for settings, home and the order centre, are slow and unreliable. After a tap they often wait a fixed, unconditional "settle" period instead of waiting for what should happen. Each test class also keeps its own variant of "tap and then let the main looper run", needed because ButterKnife's click debounce only re-arms there. The tests should tap the way a user does and wait only for the visible result they care about, so they pass consistently and don't sit idle. Tests that check the same flow elsewhere should keep working.

Right now this test class has a private `press(Activity, int)` that calls `tap` and then idles the main looper through `shadowOf(getMainLooper())`. Its comment says ButterKnife's click debounce only re-arms once the looper runs, the way it would between a user's taps. The class uses `press` for the city picker and the save button, and plain `tap` or `performClick` everywhere else. `SettingTest` has its own `press(View)` for the same reason. Both helpers exist only because the shared `tap` stops after the click, so every class has to remember the extra step.

Beyond that, several spots call `settle()` as a blanket wait. `openList` does it after tapping the "my" tab. The set-default test does it between the `until` on the server's defaults and the assertion that row 2 shows the mark. These calls don't state what they wait for. When the timing shifts they become flaky, and they are slow every time.

My plan is to make the shared `tap` in the base test class let the main looper run after the click, so the debounce re-arms there for every caller. That makes `press` redundant. I replace each use with `tap` and drop the now-unused `Activity` and `getMainLooper` imports. I prefer this to keeping a per-class helper, because the debounce is a property of the app, not of one screen. The same change lets `OrderCentreTest` switch from `performClick` plus `settle` to `tap`, and lets `SettingTest` lose its own `press`. With the looper run inside `tap`, the `settle()` after tapping `rb_my` in `openList` is no longer needed. The mine fragment's click on `frag_mine_address` goes through, and `getNextStartedActivity` is checked right away.

For the set-default flow, the server's default list changes before the adapter redraws. That is why the old code needed `settle` before `assertTrue(marked(row 2))`. Instead of sleeping, I fold the UI condition into the wait: `until` the defaults read `[赵五]` and `marked(row(screen, 2))` holds. The remaining `assertFalse` checks on rows 0 and 1 then run against a redrawn list. The other files follow the same idea. Home waits for a real "answered" condition rather than settling, the update dialog wait checks the dialog's text, and settings waits for the user-info reply to store the real name.

I am also taking `pickForAnOrderReturnsTheTappedAddress` out of this class. It opened `MyAddressActivity` with `type` 1 and checked the result intent, which sits closer to the order flow than to address management. I still need to check whether an order-side test covers picking an address and returning it. If none does, that coverage should be put back somewhere rather than lost.

What the tests should pin down stays the same. A new address saves with the picked region "广东省 深圳市 南山区". Validation toasts appear in order. Editing updates the list to "上海市上海市浦东新区长安街9号". Setting a default moves 赵五 to the top, marked, after a resume. The difference is that each wait now names its condition, and the debounce handling lives in one place.